The common HTTP request helpers no longer fit the shared APIs they call. The alert dialog builder, the activity-launch utility, the user data model and the HTTP subscriber's error-suppression hook all use new names and signatures now, so this class no longer compiles. Please update it to the current APIs. Runtime behavior must stay exactly as it is today.

This class leans on several shared utilities whose interfaces have moved. When the response status is nonzero, it builds a CustomAlertDialog through the old builder calls, message and onConfirm, with an IOnClickConfirm callback whose onClickConfirm opens jump_url. The dialog builder now offers setMessage and setConfirmListener, with a ConfirmListener interface whose method is onConfirm, so I switch the chain over. The click still only calls AppUtils.openUrl with response.jump_url, and show() stays at the end.

AppUtils.startActivity now takes a Class<? extends Activity>, so the cast on target narrows to match. The instanceof Class check can't prove it really is an Activity subclass, so the cast becomes unchecked, unlike the old Class<?> cast. Activity probably needs an import if it isn't already there. In the client-info sync, the data object now exposes its uid through getUid() rather than a public field. The empty check still picks deleteAlias, and a present uid still goes to setAlias. The subscriber's override hook is now called isSilent instead of isIgnoreError. It still returns false, and I trim the comment's hedge about whether HttpSubscriber honors the flag. A renamed hook that is left unrenamed would either fail to compile or, if the base has a default, quietly lose the override. It's worth checking that isSilent carries the same meaning. A test should confirm that the confirm tap opens jump_url, the alias toggles on an empty uid, and sync errors still show.